In the card/ticket membership screen, the request and result codes for the seller and store chooser are hex literals (0x1000, 0x2000). That is inconsistent with how the codes are likely written elsewhere and makes them hard to match by value. Write them as plain decimal numbers, with no change in behaviour.

Right now the tv_useseller click starts ChooseSellerActivity with request code 0x1000. onActivityResult treats any result whose resultCode equals 0x2000 as the store chooser reply, whatever the request code, and then reads the "seller_id" int array from data without a null check. I want to write these as 4096 and 8192. Those are the same values, so nothing at runtime changes. The comment above the check names the result code, so I update it too, to keep it matching.

I'm leaving the matching logic alone. Keying on resultCode only, and the missing null check on data, are existing behaviour. Changing them would go beyond a literal-form cleanup. ChooseSellerActivity probably sets 0x2000 when it returns. It is worth a look so the codes read the same on both sides, but its value must not change. A test should show that picking stores still fills general_seller just as before.